The test helper `AppUnderTest.pointAt` reaches `ApiServiceClient.baseUrl`, `refreshApiComponent` and `initSdks` through reflection by name, and silently skips them when a lookup fails. A rename or signature change in the app therefore fails quietly instead of at compile time. The helper should call these app members directly, so breakage shows up as a build error, while still tolerating tests that run with their own Application.

Today `pointAt` stores the backend URL in `AlrelioPreferences`, then inside a try block re-enables ButterKnife's `DebouncingOnClickListener.enabled` flag. In the same block it sets `ApiServiceClient.baseUrl` via `Class.forName`, and invokes `refreshApiComponent` and the static `initSdks(Context)` through `getMethod`. Any `NoSuchMethodException` or `ClassNotFoundException` is swallowed as "a test's own Application", so a renamed method or a changed parameter type produces no error. The comment says this exists so the class builds before the app does. I take that as no longer needed, since I want this helper compiled against the app. One odd consequence of the current code is that a missing ButterKnife class would also be swallowed by that catch, and the remaining steps would be skipped.

I plan to import `AlrelioApp` and `ApiServiceClient` and do the work outside the reflection try block. I assign `ApiServiceClient.baseUrl` for every application. The refresh and SDK init run only when `app instanceof AlrelioApp`, which keeps the old tolerance for custom Applications in an explicit form. The ButterKnife flag stays reflective, because its class is internal, and it keeps the `ReflectiveOperationException` catch. After this, a missing ButterKnife class throws `IllegalStateException` instead of being ignored. I should check that the test source set depends on the app classes. A test should confirm that after `pointAt` an `AlrelioApp` talks to the given backend, and that a plain `Application` does not throw.